The pending-referral lookup still builds and sends its request through the app's own HTTP wrapper types (HttpRequest2, HttpCall, Exchange). Several other network calls are moving onto the standard OkHttp request/response API, with AppGuard.apiClientWithRetry as the shared client. This call should move too, so there is one consistent networking path while the request, URL and response handling stay the same.

Today the coroutine builds the request with HttpRequest2, sets the URL with setUrl, calls applyDefaults, and then runs it through a new HttpCall wrapping AppGuard.apiClientWithRetry to get an Exchange whose body is read as a field. The URL is still built by trimming trailing slashes from baseUrl with StringUtils.trimEnd and appending "/api/v1/auth/pending-referral". Since the sibling fetchers (announcements, watch token, tickets, IP check) are switching to okhttp3, I'm switching this one the same way. That means Request.Builder with url() and an explicit get() where applyDefaults was, then build(), then apiClientWithRetry.newCall(request).execute(). The Response's isSuccessful() check stays, and the body is read through body() instead of the field.

Whether apiClientWithRetry is already typed as an OkHttpClient at its definition still needs a check; the other fetchers assign it to OkHttpClient, which suggests it is. The null-body fallback to "{}" and the close-on-both-paths behavior should carry over unchanged. A test should pin down the exact URL when the base has several trailing slashes, that the method is GET, that a null body gives default fields, and that a non-successful response follows the same path it does now.